The restart lambdas that re-invoke composables such as bookRequestCard and bookRequestPreferencesScreen compute their changed flags through CoroutineUtils.updateChangedFlags. This is a coroutine helper that has nothing to do with recomposition. The flags should come from the recomposition runtime's own helper, and every restart class should do it the same way.

Each restart class implements Function2. It re-invokes one composable, in some classes picked by a kind switch, passing the composer and updateChangedFlags(changed | 1). Today that function is reached through CoroutineUtils. A coroutine utility is the wrong owner for Compose changed-flag bookkeeping. It also couples these screens to a class whose contents could drift from the runtime's real behaviour. The runtime's RecomposeScopeImplKt holds the matching updateChangedFlags, so I point every call at it. The argument stays changed | 1 and the cast parameters stay as they are. I'm not wrapping it locally, because a wrapper would just hide the same dependency again.

This has to be consistent. The other restart classes need the same swap, including ProfileScreenRestart, ChapterRestart, RadioOrChatRestart and the ones that take defaults. Imports probably need adjusting, and after that I should check whether CoroutineUtils.updateChangedFlags still has any callers. A test should show that a restarted bookRequestCard recomposes with the same flags as before.